The binding implementation classes key their view-to-slot tables on hardcoded numeric resource ids. Those numbers go stale whenever resources are renumbered, and then a binding silently finds the wrong view or none. The tables should follow the real ids so bindings stay correct across resource changes.

In ChosenOptionsLayoutBindingImpl the static block fills sViewsWithIds with five integer literals mapped to slots 1 through 5. Nothing ties those integers to the layout's views except their value at some past build. If the resource table shifts, the lookup keys no longer match any view, and nothing warns about it. The comment in the static block says this constructor takes the views directly rather than reading the table. That limits the harm here, but anything else that reads the table would still break. I will key each entry on the matching R.id field, namely pnl_chosen_options_container, chosen_options_layout_view2, txt_chosen_options, btn_chosen_options_edit and chosen_options_layout_view5, and import com.velrevik.dhandroid.R.

The slot numbers stay exactly as they are. Only the keys change, so constructor order and the bindings array are untouched. I am not replacing the table with per-view lookups, because the SparseIntArray shape is what the rest of the binding code expects. The same literal-to-R.id swap applies across the sibling binding classes; image_forum_avatar, for example, is used by two of them. A test should check that every key in the table equals its R.id constant, and that each slot still resolves to the intended view type after inflation.